The first-jobber work-email verification screen declares its view fields with bare @BindView annotations, so no layout id is given for any of them. Butter Knife can't tie them to views, and the title, OTP section, email field and buttons never get wired up. Each field should bind to its view so the screen works.

The fragment declares nine view fields with a bare @BindView that gives no resource id: mRelLayTitle, mLinLayOTP, mButtonNext, edtEmailId, mTextViewOTPMessage, mEditTextOTP, mRelLayResendOTP, mButtonResendOTP and imageEdit. Butter Knife needs the id to generate binding code, so these fields can't be bound as written. Anything that touches them, such as the click handling, OTP display or resend timer, probably fails or does nothing. I'll give each field its layout id: R.id.rel_lay_title, lin_lay_otp, button_next, edt_work_email, text_view_otp_message, edit_text_otp, rel_lay_resend_otp, button_resend_otp and imageViewEdit. These names should be checked against the fragment's layout XML.

The same bare annotation shows up across many other fragments, adapters and activities, and those need the same fix. Some declarations bind several fields under one annotation, like txtFront, txtUpload and txtHead. Those need splitting up or the array form of @BindViews, and they still need a look. A test should inflate the screen and check that every bound field is non-null.